On the plastic shop update screen, network failures leave the user stuck on the loading spinner. This happens when the user list loads and when the form is submitted, with no message explaining why. A malformed user-list response does the same. If "no" is chosen for the GCC trade question, a stale trade value is still sent. Changing the zone also keeps the previously picked division. The screen should recover from these failures and send consistent data.

Both Ion callbacks handle a non-null exception by only printing the stack trace. The user-list request and the registration request in connectToRegistrationServer both leave progresslayout visible and never show the content again. In the user-list path, a JSONException while parsing also just prints and returns, so the spinner stays up there too.

For the user list, I'll hide progresslayout and show textEmpty, since an empty-state view already exists there. For submission, the right fallback is secondlayout, so the user gets the form back and can retry. A short "Connection Error" Toast covers both network cases. The JSON-parse branch gets the same view reset but no Toast, because it isn't a connection problem.

In connectToRegistrationServer, gcc is read straight from gcctrade. When the no option is checked, the field may still hold old text, so I'll send a single space instead. That probably matches what the server expects for an empty value, but that still needs a look. In the zone spinner listener, selecting a new zone calls populatingDivision without clearing division and divisionId. A division from the old zone could then be submitted, so I'll null both before repopulating.

Tests should check that a simulated request failure hides the spinner and brings back the right view. They should also check that a GCC value of "no" sends the blank value, and that changing zone resets the division until the user picks one again.